The physical activity component update adapter treats its rows as MeasureUnit objects, reads public fields, and binds through an old statement type. It should bind the real physical activity component entity via its accessors against AndroidX Room's statement interface, like the other DAO adapters.

Today the update adapter casts the item to MeasureUnit and reads its id and physicalActivityGoalId fields directly. It binds them through db.support.SupportStatement. The type looks wrong for a PHYSICAL_ACTIVITY_COMPONENTS adapter, and probably only worked because MeasureUnit happened to expose fields with the same names. Its sibling insert adapter and the other adapters in app.database.dao are moving to androidx.sqlite.db.SupportSQLiteStatement and to getter access on their entities. So this one must follow, or the bind override no longer matches the Room base class.

I cast to PhysicalActivityComponentEntity and use getId() and getPhysicalActivityGoalId(). Position 3 is still the WHERE id and must stay equal to position 1. The binding order and the SQL text stay the same. I still need to check that the entity's getters return primitive longs, so there is no unboxing risk. A test should update a row and confirm that only the row with the matching id changes and that its goal id is stored.